The transport type that ComposeLambdaDispatcher and its neighbours cast to and pass around is still called ApiService2, even though it is a client object rather than a service. Call sites should refer to it by a name that matches its role, so readers are not misled.

In ComposeLambdaDispatcher, the ShowSheetAction helper and case 12 of the dispatch switch both cast one captured or passed argument to ApiService2 next to ScreenState and a ValueHolder or ContentBlock. The same type shows up as ErrorInfo's transport field, where it builds the short and long RequestConfig values, and as a constructor parameter of DeferredTask. The type is being renamed to ApiClient2 across the project, so every cast and declaration has to follow, or the code stops compiling. I keep the local variable name apiService2 so only the type changes here and the lambda bodies stay as they are.

Other files still need a look for ApiService2 in imports, field types and casts. A search for the old name should come back empty afterwards. No behaviour changes, so a clean build is the main check. A test could make sure that case 12 and ShowSheetAction still accept the renamed client object without a ClassCastException.